The security-answer save handler contains redundant code. It wraps the launch intent for PrivateActivity in a second Intent, and it casts the selected security question to String for no reason. Tidy this up without changing behaviour, so the save-and-continue flow stays easy to read and maintain.

When the answer is non-empty, the handler stores "OneTime", "SecurityQue" and "SecurityAns" through DateUtils.setValue, starts PrivateActivity, and finishes. The intent is built as new Intent(new Intent(activity.activity, PrivateActivity.class)). That copies an intent that is thrown away straight after, which is pointless allocation and confusing to read. The question text is pulled from DialogUtils.getSecurityQuestions() by the spinner's selected index and cast to String. The cast only makes sense if that method returns a raw collection. I'll drop it, but first I need to check that getSecurityQuestions() returns a typed List<String>, or the code won't compile.

Neither edit should change behaviour. A copy-constructed intent carries the same component, and the stored question string stays the same. The empty-answer Toast branch stays untouched. A test should check that saving a valid answer stores the selected question and the answer, launches PrivateActivity, and finishes the activity.